The test classes' Javadoc labels each test with "Job 56", "Jobs 41 and 42" and similar numbers. Nothing in the code explains these numbers, so readers cannot use them. They also go stale as the work moves on. The prefixes should be dropped across the test suite so each comment just says what the test covers. Every comment should keep its meaning, and no test should change.

In MineMiscTest the class comment opens with "Jobs 56-58:" and each test's comment starts with "Job 56:", "Job 57:", "Jobs 56-57, factories:" or "Job 58:". The rest of each comment already describes the behaviour under test: the favorites batch removal, the footprints order, the factory footprints and favorites, and the feedback with screenshots. The numbers add nothing a reader can act on. The same pattern shows up in WalletTest, ProfileTest, ScanTest, AddressTest, FollowOrdersTest and the other test files. So I'm removing every prefix across the suite, not just in this one file, to keep the style consistent.

I'm only cutting the label, not rewording the comments. Where the label had a qualifier, like "factories" on the shop-page test, I keep that word and capitalise it ("Factories: …"). Otherwise the sentence starts with its first remaining word, capitalised. Multi-line comments keep their later lines as they are; the first line just gets shorter. I'll probably search the remaining test files for "Job " in Javadoc to catch any I miss. No test names, assertions or annotations change, so the suite should still compile and pass as before. No new test is needed, because only comments change.